When a Lakala poly authorization request is built without an amount, the public config flow crashes with a null pointer instead of proceeding. The amount should be optional on this path: requests without one should still go through, with no transaction amount set.

In the Lakala poly branch, after I set the sub pay channel and the callback and prepay URLs from lakalaPolyConfig, I call publicInfoCommand.getAmount().toString() directly to fill txnAmt. The comment there even says the amount must be present. But callers reach this path without an amount, for example when the amount is entered later, so getAmount() returns null and the whole request fails with a NullPointerException before the order description and merchant name are even set.

I prefer to guard just this one call rather than default the amount to zero or reject the command. A zero amount would send a real but wrong value to the provider. Leaving txnAmt unset tells it nothing was fixed up front. The rest of the request building stays as it is, and I'll update the comment to match. I should probably check that the provider side accepts a missing txnAmt. A test should cover both cases: a null amount leaves txnAmt unset without throwing, and a present amount still comes through as its toString value.